When a player in wind flight from the wind book mounts an entity, the flight should end immediately. The client should be told that no flight ticks remain, and after dismounting the player should have no flight left. Today the flight appears to carry on, or resume, across riding. That is wrong, because riding and wind flight should not overlap.

The wind book test file already checks that a server tick at the end phase clears an expired flight, with WindFlightService.isActive false afterwards and the last PacketWindFlightState reporting zero remaining ticks. Nothing I know of covers a flying player who starts riding something. I suspect the service only looks at flights on tick and ignores mounting, so a rider keeps its remaining ticks and could fly again on dismount. The fix belongs in the service, probably in a handler that runs when the player mounts and clears the flight right away, rather than waiting for the next tick. I still need to check which mount event the project hooks and that it fires for the startRiding path.

The test should use a real seat. An ArmorStand is spawned into the level and the player rides it, and the ride must succeed. Straight away, with no tick, the last state packet must say zero remaining ticks. After stopRiding, isActive must be false, which proves the flight is gone for good and was not just paused while riding.